The symbol-panel ad code requests Facebook rect ads by passing bare numbers (2 for the first slot, 1 for the refreshed slots) as the placement location. Readers cannot tell which placement each number means, and the values can drift from what the native ad class defines. The calls should name their placement explicitly while keeping the same ads.

In SymbolAdView, ad[0] is built with getFacebookRectAd(mContext, 2, mWidth) and measured to get the row height. Then, in the loop starting at index 1, ad[1..6] are built with location 1. Those integers are the placement argument, and nothing at the call site says what they mean. IQQIFacebookNative probably already exposes named location constants. The right fix is to use LOCATION_SYMBOL for the first slot and LOCATION_ESSAY for the rest, not to add local constants in this class that could fall out of sync.

I need to confirm that LOCATION_SYMBOL is 2 and LOCATION_ESSAY is 1. That way, nothing changes in which placement the ad network sees, and reporting doesn't shift. The split itself looks odd: one symbol placement, then essay placements for the remaining six. I keep it exactly as it is, because changing it is a separate decision. No other logic changes: the landscape and portrait placement and the measuring stay the same. A test only needs to check that the location values passed for ad[0] and for the loop slots are the same as before.